Pulling to refresh on the lending dashboard should show fresh data from the backend. For example, once a promotion has been used up on the server, a pull should show the dashboard without it. The pull should go through the same refresh handling the dashboard already uses elsewhere, so that reloading works one consistent way.

Right now the fragment sets a plain listener on refreshLayout that calls viewModel.refresh(false) directly. HideLoadingSuspend already exists as a handler whose only effect is that same refresh(false) call on the fragment's view model. Its comment says create keeps the same fragment, so every run targets it, which lets it act once per emission. I want pulls to be a stream that this handler collects. I'll turn the listener into a callbackFlow that does trySend(Unit) on each pull and clears the listener in awaitClose, then pass it to launchCollect along with HideLoadingSuspend(this, null). That way the listener goes away when collection stops, instead of lingering on the view. HideLoadingSuspend also needs its Function2 to be typed, and it must call getViewModel(), not getViewModel2().

A test should open the dashboard and null out the user's appliedPromotion on the server. It should then get the SwipeRefreshLayout's mListener through reflection and call onRefresh(). Finally it should wait until the recycler's item count reaches 7. That proves a pull goes through the collected flow and reloads the dashboard.